The shared utility class in today.wootalk.common is named ClipboardHelper, but it holds timestamps, unique suffixes, bitmap resizing, toasts, distance maths and device identifiers. None of that is clipboard work. The misleading name makes callers hard to read. It should carry a general, accurate name, and its behaviour should stay the same.

Per its doc comment, ClipboardHelper holds small helpers shared by screens and services: file names, bitmap sizing, toasts and registration identifiers. The clipboard copy itself lives in Utility.copyText, which calls ClipboardHelper only for the toast. So the name describes nothing the class does. In ChatBroadcastReceiver, the only use is showToast in the "error_when_get_new_wsclient" branch, after restarting RegistrationIntentService.

I'm choosing a straight rename over splitting the class into toast, bitmap and device helpers. A rename keeps every static method and its signature, so callers only swap the class name and import. That covers ChatBroadcastReceiver, ReportActivity, ReportCallback, LeaveDialogCallback, MainActivity, MessageModel, TapToHideKeyboardListener, RegistrationIntentService, UploadImageService and Utility. Other references probably exist as well and still need a search. Nothing behavioural should shift, so the main check is that the project compiles and the toasts still appear, for example the connection_error toast in this receiver.